The embedded-artwork page collection no longer matches the paged search result contract it claims to implement, so it does not compile and cannot be used where the other result types are used. Its methods should line up with the contract, keeping their current behaviour.

SearchResult is being redefined as a 1-based paged result, where page 0 means no page is selected. EmbeddedArtworkPages still uses its own method names: getPage, isPositioned, isSeekable, getCurrentPage and getAllPages. Because each of these carries @Override, the class breaks as soon as the interface changes. The sibling classes CachedAlbumArtworkPages, AlbumFolderArtworkPages, LyricsCursor and PagedArtList are moving to the same names, so I map each method onto the matching contract method. I rename rather than add adapter methods so there is a single vocabulary across the code. The name clash is the awkward part: the old getCurrentPage returned a List, and that name now means the page index. So the old getPage becomes getCurrentPage, and the old list-returning getCurrentPage becomes getItems.

The method bodies stay as they are. download only checks that currentPage is above 0, because the embedded data is already in memory, and isLoaded always returns true. The unpositioned branch of getItems and download is not shown here, so I still need to check what it does at page 0. I also need to check that moveToFirst, setPage and getPageCount already exist under those names in this class, and find any callers still using the old names.

Tests should confirm that getCurrentPage returns the stored page and that getItems returns the list for that page. They should check getItems at page 0 against whatever that unpositioned branch does. They should also check that getImages skips null slots and keeps page order.